EapCategoriesFragment reaches Kotlin runtime helpers through the packages iw, jw and uw and calls single-letter methods such as Intrinsics.b, MapsKt.c, TuplesKt.a, CollectionsKt.b and Logger.b. What these do is unclear to anyone reading the class. It should instead use the standard Kotlin runtime classes and their descriptive calls, and log through a clearly named error method. That way the fragment builds against the normal Kotlin standard library like the other presenters, and its category, let-us-help and toolbar logic can be read and maintained without guessing.

Today the fragment does three jobs with these helpers. It compares each category's name with the selected one using Intrinsics.b. It builds the let-us-help router arguments as a one-entry map from MapsKt.c and TuplesKt.a, using the GOING_TO_LET_US_HELP_FROM_KEY key and ComingFromScreen.EAP_NATIVE_HOME. It wraps the single toolbar menu item with CollectionsKt.b before calling view.showList. Pair, TuplesKt and Unit come from iw, CollectionsKt and MapsKt from jw, and Intrinsics from uw. The error path calls Logger.b with LogTags.INSTANCE and the throwable. None of these names say what they do, and they tie the class to packages that are not the Kotlin standard library.

I am moving the imports to kotlin, kotlin.collections and kotlin.jvm.internal and using the named counterparts: Intrinsics.areEqual, MapsKt.mapOf, TuplesKt.to, CollectionsKt.listOf and Unit.INSTANCE. Renaming calls one at a time while keeping the iw, jw and uw imports would not help, because the classes would still be the wrong ones. The other presenters are getting the same treatment, so this keeps the codebase consistent. areEqual is null-safe, which matters because getCategoryName() or selectedCategory may be null, and the branch must still treat a mismatch as unselected. Logger.b becomes Logger.error. I still need to check that Logger exposes error with the same (tag, throwable) signature, and that EapRouterDefaults.goToLetUsHelpDefaults$default accepts the Map that mapOf returns.

A test should pin down a few things. A category with sub-categories that is not selected gets the plus-header path. The selected category with sub-categories takes the other path. The let-us-help navigation passes exactly one map entry with the expected key and value. showList receives a one-element list holding the menu item. A failure raised while building the item reaches the error logger. Beyond that, the main check is that the class compiles against the standard Kotlin runtime.